The cancel-order request wiring for the score product order screen does not compile, and neither do its receive and refund siblings. Cancelling an order has to attach its success, error and loading handlers to the HTTP request again, so the screen builds and the cancel flow behaves as before.

CancelOrderRequest declares an extension function type, HttpRequestDsl<Any>.() -> Unit, as its supertype. Kotlin probably rejects that as a supertype, and the class already overrides invoke with the DSL as an ordinary parameter anyway. The body also calls setSuccess, setError and setShowDialog. Elsewhere the project assigns success = and error = inside HttpRequestDsl blocks, which suggests these are Kotlin properties, and Kotlin code cannot reach them through Java-style setter names. I will make the supertype the plain function type (HttpRequestDsl<Any>) -> Unit so it matches the existing invoke signature. Inside dsl.run I will assign success, error and showDialog directly.

Any call site that passes a CancelOrderRequest where a lambda with receiver is expected probably still accepts it, since the two types are interchangeable for arguments, but I still need to check. ReceiveOrderRequest and RefundOrderRequest have the same two faults and get the same fix. A test should check that invoking the request sets all three handlers on the DSL to the cancel handlers.